In the list of active clouds, status icons and flags end up on the wrong cards. Because rows are reused, a card can keep showing the fired or problems icon from another cloud after scrolling. A chat-users reply that arrives late can update a card that now shows a different cloud. Choosing "subscribe" from a card's popup menu marks the connected cloud as subscribed instead of the cloud that was picked, and does nothing if no cloud is connected. Each card should show only its own cloud's state.

Right now render never resets firedImageView or problemsImageView. It only calls renderAlarmStatus when the presenter's connected cloud has the same code as the card's content. A recycled view holder therefore keeps whatever visibility the previous cloud left. The disconnect button's click handler is the only place the comment says these icons get hidden. I'll set both icons to GONE at the top of that block in render, before the connected-cloud check, so renderAlarmStatus only has to turn them on for the matching card. I could clear them in every branch that skips renderAlarmStatus, but a single reset before the check covers the null connected-cloud case and the non-matching case together. The disconnect handler can keep hiding them, and its comment should stop saying that render doesn't clear them.

The ChatCallback given to sendCloudCommand holds on to `content`, yet it writes to the view holder whenever the reply arrives. By then the renderer may be showing another item. At the start of onChatMessage I'll compare getContent() with the captured content by reference and return if they differ. That way a late response drops quietly instead of setting a chat icon on the wrong cloud.

In the popup menu, the menu_subscribe case calls subscribePushNotifications with activeCloud but then sets the subscribed flag on presenter.getConnectedActiveCloud(). createPopupMenu reads activeCloud's own flag, so the menu for the cloud just chosen never updates. When nothing is connected, the null check means no flag is set at all. The flag should go on activeCloud itself, and the comment needs the same change. I should check whether an unsubscribe path does the same thing with the connected cloud, since it probably has the same problem.

Tests should cover three things. First, rebinding a holder that showed fired or problems to a non-connected cloud hides both icons. Second, a chat response delivered after the content changes leaves the holder alone. Third, subscribing from a non-connected card flips that card's flag.